The goods details presenter's entry point is called `run2`. The name says nothing about its role, and it does not match the usual `start()` lifecycle name that views call on presenters. I want it named consistently with the contract's conventions so callers and readers can tell what it does.

Today `GoodsDetailsPresenter` overrides a method called `run2` from `GoodsDetailsContract.GoodsDetailsPresenter`. That method is the presenter's real entry point: it binds the scroll and page listeners, sets up the pager, and fills the adapters. The constructor registers with `EventBusUtils` so the sticky `TextHolder` sets `goodsId` before this method builds requests, and the comment there names `run2`. The name is unclear and hides that this is the lifecycle start. I'll rename it to `start()`, which is probably what the base presenter interface already expects. I'll update the constructor comment too, so the ordering guarantee still points at the right method.

Because this is an override, the contract interface has to change to match, and every view that calls `run2()` needs updating, probably the goods details activity or fragment. I still need to search the project for any other callers. The method body stays the same, so behaviour doesn't change. A test should check that calling `start()` after construction still finds `goodsId` already set by the sticky event.